The tests for incoming-call notifications in MyFirebaseMessagingServiceTest each repeat the same three lines that read the title, body and voice URL extras off the full-screen call intent and compare them to expected values. Only the expected strings differ between tests, so the duplication adds noise. It also invites drift: a future test could check only some of the fields and miss a regression in the others. I'd like every test that expects a posted call to state its expected title, body and voice URL in one short line. The behaviour the tests check must stay exactly the same.

Right now the private helper postedCall checks the shared parts of a posted call. It asserts exactly one active notification, reads its fullScreenIntent through Robolectric's shadow, confirms the target is IncomingCallActivity, and confirms that EXTRA_NOTIF_ID matches the posted notification's id. Then it returns the Intent. Both dataMessageWhileAwayPostsFullScreenCall and blankFieldsTakeDefaultsAndVoiceFileUrlWins take that intent and each write three assertEquals calls against EXTRA_TITLE, EXTRA_BODY and EXTRA_VOICE_URL. The shape is identical in both; only the expected Bengali strings and URLs differ.

I'll turn the helper into a void method that takes the three expected values and does all the assertions itself, and I'll name it assertCallPosted so the call site reads as a claim. I could keep returning the Intent and add a second helper for the extras. But every current caller wants all three fields checked, and that split would still let a test forget the second call. Folding the checks in makes checking all three fields the only path. A test that someday needs a different extra can read the intent directly or extend the helper. Parameter order is title, body, voiceUrl. Both call sites must pass them in that order, since all three are plain Strings and the compiler won't catch a swap. assertEquals handles null expected values, so a later test could pass null for an absent voice URL without special handling. The now-unused local Intent variables go away, and Intent stays in use inside the helper.

What the tests pin down does not change. The first test still checks that the delivered title, body and voice_url come through unchanged while the main activity is paused. The second still checks that a blank title and a missing body fall back to the Bengali defaults, and that voice_file_url wins over voice_url. The notification-count, component and notification-id checks still run first inside the helper.